Several Robolectric test classes repeat the same setup: start the stub app server on a free port, point the app at it, request the server list, and wait until the stored gateway matches the new port. Login through the login screen is repeated the same way. This duplication is easy to get subtly wrong, and one copy waits less strictly than the others. Each test should get this setup from one shared place.

In this class's @Before, startServer calls AppServer.start(0, ...) on a fresh "cloud" folder and sets AppServer.SERVER_PROPERTY to the local address with that port. It then calls AppHttpTaskRun.getServerAuthPathList("") and polls with a BooleanSupplier until AppSharedPreferences has a server link whose gateway ends with that port. The port check is there because a server list from an earlier test may still be held. HelpAboutTest, AccountPurchaseTest, AdsTest, AccountTest and SettingsTest carry near copies. SettingsTest's copy only checks that a link exists, so it could accept a stale one.

I am moving this into AppLauncher as startServersWithServerList(File), so every caller gets the stricter port-matching wait. The helper returns no port to callers. Here that means dropping the AppHttpTaskRun and BooleanSupplier imports and importing AppLauncher. The class still uses AppServer and AppSharedPreferences elsewhere, so those imports stay. The @After teardown probably still stops the server as before, but I should check that it fits the helper. The other test classes also switch to the helper, and their form-filling login steps become AppLauncher.logIn(). Running these suites back to back should show that no test picks up an earlier test's server list.